The icon rendering code sizes its icons by calling `androidx.compose.foundation.layout.b.o(...)`. That name says nothing about what the call does, so readers have to trust the comments nearby to know an icon is 36 or 22 units square. The affected spots are the checked/unchecked default icon in `TextIconContent` and the per-state status icons, and similar calls exist across other composables. I want these sizing calls to say plainly that they set a size, while every icon keeps its current dimensions, colors, flags and behavior.

In `TextIconContent`, each icon goes through `TextComposable.render` with an empty content description, a color from `colors` and the flags 432 and 0. The modifier comes from `androidx.compose.foundation.layout.b.o(companion, size)`. The checked/unchecked default icon uses 36.0F. The other branches use 22.0F: the secondary/tertiary toggle icon, the `StatusIcons.defaultIcon()` icons for the tertiary branch and the `ItemStateEmpty` branch, and the `ComposeNodeUpdater.statusIcon()` fallback. It is unclear from the name what `b.o` does. The code only reads correctly because of surrounding comments such as "in the primary color at 36 dp". That is the actual problem: the calls are opaque, not wrong.

I plan to route every one of these through a readable helper, `SizeModifiers.size(modifier, dp)`. The same opaque helpers appear elsewhere. `b.p` takes a width and a height, `b.h` is used for a spacer's height, `b.s` for a fixed width, and `b.f` sits next to a weight modifier as a fill. So one `SizeModifiers` facade with `size`, `height` and `width` overloads covers them consistently. For the fill case I would call Compose's own `SizeKt.fillMaxWidth` directly rather than add another alias. I am not going to inline a hand-written modifier chain at each call site. That would duplicate logic and risk drifting from whatever `b.o` really does. Before swapping, I need to confirm that `b.o` is the single-value square size and that `SizeModifiers.size` delegates to exactly that. If it doesn't, the 36 and 22 icons would change shape.

In this file I only touch the modifier argument. The receiver stays `companion`, and the numbers 36.0F and 22.0F stay literally the same. The colors, the empty description string, the group keys such as -1749574562, and the 432/0 flags also stay as they are. Nothing in the state branching moves, including the `ItemStateEmpty` check and the fallback branch. Other call sites follow the same pattern, for example the navigation, shimmer and switch lambdas, the serializers helpers and `ComposableBlock2`. Any files I don't convert still need a search for leftover `layout.b.` calls.

A test should render each state, meaning checked, unchecked, empty, the tertiary state and the fallback. It should assert that the icon measures 36 by 36 in the first case and 22 by 22 in the others, and that the tint matches the expected `colors` entry. That pins down that the rename preserves layout exactly.